This activity base class has accumulated misleading names and fragile code. In the shared yes/no dialog the buttons are called "quit" and "don't quit", although the dialog asks whatever question it is given. The menu-key check stores its result in a variable whose name says the opposite of what it holds, and passes a bare null to a reflective call, which draws a compiler warning. The info-text screens are opened with a hand-typed extras key that the receiving screen must match by hand. The cleanup should make the code read correctly and drop the warning, with no change in behaviour.

The yes/no dialog helper takes a string resource for its question and an action to run on "yes". Its buttons are bound to R.id.YesButton and R.id.NoButton, but the local variables are quitButton and dontQuitButton. I will rename them yesButton and noButton. The listeners stay as they are: the yes handler still cancels the dialog before running the action, as its comment explains, and the no handler still just cancels.

The action-bar detection reflects on hasPermanentMenuKey and stores the result in hasSoftwareMenuButton. The comment right above says the method returns true when a hardware key exists, so the name is backwards. The line showsActionBar = !hasSoftwareMenuButton therefore reads as the opposite of what it does. Renaming the variable to hasHardwareMenuKey makes the negation read correctly. The call invoke(viewConfiguration, null) passes null where Method.invoke expects a varargs array. That compiles only with an inexact-argument warning, and it relies on null being treated as "no arguments". Calling invoke(viewConfiguration) with no extra arguments says what is meant and passes an empty array, so the reflective call behaves the same. Any failure is still swallowed by the empty catch, which this cleanup leaves alone.

Both options-menu branches that open ViewInfoText put the literal "INFOTEXT_INDEX" into the bundle, with indexes 1 and 2. A shared constant on the receiving activity, ViewInfoText.INFOTEXT_INDEX, is better than leaving a literal on each side. I still need to check that ViewInfoText defines it as public and reads its extra through it. Its value must stay "INFOTEXT_INDEX", or keep matching whatever the receiver uses, or the index lookup would silently fall back to a default. The same pattern applies in sibling activities, such as DoExam's keys and ViewCollectionElement's element id, so those move together.

Tests should check three things. Starting either info-text entry delivers index 1 or 2 under the key ViewInfoText reads. showsActionBar is false when hasPermanentMenuKey reports true, and true otherwise. The dialog still cancels before the yes action runs.